Some callers need the design-system Text in its overload that takes an AnnotatedString and inline content, and today that entry point does not exist. They cannot compose their text. It should render the annotated text's plain string in the given style and colour, just as the string Text does.

StyledText already draws a DS text from a String. It takes a modifier, a LabeledSize style, a colour, alignment, overflow, softWrap, max and min lines, an onTextLayout callback, the composer, a changed mask and a defaults mask. The missing overload takes an annotated string (typed v2.f_2) plus an inlineContent map and a second changed mask. Spans and inline content are not drawn separately. My plan is to read the annotated string's plain text through its field `a` and forward everything else to StyledText. Bits 0 to 8 of defaults mean the same thing in both overloads, so the mask passes through unchanged.

I am not writing a separate annotated rendering path. designText only handles a String with one style, and the callers only need the text visible. Edge cases: a null text gives a null string to StyledText, which needs a look. changed1 and inlineContent are dropped. A test should compose this entry and check that the annotated text's string appears in the tree.